The MyPage portfolio row no longer matches the shared UI and DI helpers that the other MyPage rows are moving to. It still builds its presenter through the old component builder, inflates its layout with the old inflate signature, and sets error text through the old state-layout call. It also overrides `showServiceError` with a nullable status. It should compile and behave like its sibling rows on the updated APIs.

Right now `MyPagePortfolioView` gets its presenter lazily from `MyPagePortfolioComponent.builder()`, wired with `ServiceLocator.appComponent()` and `view(this)`, and then calls `build().get()`. Its init calls `inflateChild(this, R.layout.row_my_page_portfolio, attachToRoot = true)`. `handleError` calls `stateLayout.showMessage().show(...)`. `showServiceError` takes a `ResponseStatus?`.

The neighbouring rows, such as `MyPageInvestmentSummaryView` and `MyPageTargetInvestmentView`, are being moved to the new conventions at the same time. Those are, as `MyPageInvestmentSummaryView` shows them: a component implementation whose builder takes `convert(ServiceLocator.component)`, a view setter, and `.source.get()`; the receiver-based `inflateChild(layout, attachToRoot)` without the explicit parent; `setMessageText` on the message state; and a non-null `ResponseStatus` in `showServiceError`. I'll follow the same shape here, using the portfolio component implementation and its view setter. I won't invent a different wiring just for this row, because keeping all MyPage rows uniform matters more.

The presenter and adapter stay lazy, and the adapter is still created during construction. Inflation still happens before the layout manager is set. `showServiceError` stays empty, so making the status non-null changes only the signature. It probably has to match the updated contract interface, which still needs a check.

A quick test should check that the view inflates, resolves its presenter, and shows the throwable's message on error.